The register-by-phone and forgot-password screens each carry their own identical code for asking the server to text a verification code and then opening the code-entry page. Keeping two copies means a fix to one can miss the other. Both screens should share a single send-code flow.

RegisterPhoneActivity.getCode and ForgetPswdActivity.codeGet currently do the same thing. Each posts country_code and phone to its own endpoint: registerPhoneCode or changePasswordPhoneCode. On failure each shows result.msg(). On success each starts ValidatePhoneCodeActivity with phone, code and url extras, using startActivityForResult and get_code. Only the URL differs. The code page already reads those extras and re-posts to the url extra when resending. So the natural owner of the "send, then open me" step is ValidatePhoneCodeActivity itself, which keeps the extra names next to the code that reads them.

I'll add a static sendCode there taking the calling MagBaseActivity, url, phone, country code and requestCode. It will call activity.showToast and activity.startActivityForResult. The two callers shrink to their validation plus one call, and their locals no longer need to be final. ForgetPswdActivity then drops its Net, Result and Task imports. Its Intent import probably stays for other uses, but that still needs a look. A test should check that each screen posts to its own URL, that a failure only toasts, and that success opens the page with all three extras and the same request code.